When the catalog fetch on the journal year screen comes back empty, the spinner stays up forever, nothing tells the user why, and the year list that was already on screen is thrown away. An empty result should end the loading state: hide the progress bar, show the existing "no resource" message, and leave the current years in place, so the screen stays usable.

The fetch thread calls ScholarshipFetcher.fetchCatalog(url). A non-empty result posts MSG_YEARS_LOADED for the "catalog" type. An empty result posts MSG_LOADING_START. That reuses the "loading started" path, which leaves the progress bar visible and clears yearList. Clearing the list there means onScrollingFinished would fail on get() if the wheel fired while the list was empty. For a load that has already finished with no data, that path is the wrong signal. The user sees a loading screen that never ends, and the years they had are gone.

I will post MSG_LOADING_END on an empty result and handle it in YearHandler. The handler sets progressBar to GONE and shows R.string.no_resource through ToastHelper, so I need that import. I am probably reusing the MSG_LOADING_END constant on YearHandler, but I should confirm it is declared before switching on it. The new case must leave yearList alone. Keeping the old entries is fine, because the wheel and the list stay in sync. Clearing the list without refreshing the wheel is what brought in the get() risk. The thread comment has to be updated to describe the new behaviour. A test should check that an empty fetch hides the progress bar, shows the toast, and leaves yearList unchanged. It should also check that a non-empty "catalog" fetch still posts MSG_YEARS_LOADED.